The location-detail tests (high scores, poll, event detail) depend on a helper that lives inside the detail test package. Other screen tests cannot use it without reaching into that package, so the same Firebase and screen plumbing would get copied again. I want one app-wide test helper that every screen test can share, with plain, consistent names. Each test should also grant location access in its own setup, so that opening the cafe from the list does not depend on a hidden side effect. The tests must still check exactly the same behaviour.

Today `LocationHighScoreTest` calls `DetailScreen` directly with no import. That means the test sits in the `nl.zalnefen.livelife.detail` package, and it statically imports `CAFE`, `rows` and `text` from that class. Its setup signs out of `FirebaseAuth`, and its teardown clears the like written under `likePath`. The test itself signs up a "climber", opens the cafe from the list and reads the ranking on tab 2. It waits for the ranking to fill, writes a like of 9 for the user and checks that they rank "2nd". Then it taps the first row and expects Anna's profile card.

The problem is where the helper lives. Nothing in it is specific to the detail screens: sign-up, reading and writing database paths, waiting on a condition, opening the cafe, and finding a tab or a started intent are app-level test plumbing. I am moving it to `AppScreens` in `nl.zalnefen.livelife`. In this file, every `DetailScreen.` call becomes `AppScreens.`, the static imports point at the new class, and an explicit import is needed now that the class lives in another package. I considered keeping `DetailScreen` and having it delegate to a new class. I rejected that because it leaves two names for one thing. While moving it, I am shortening `valueAt` to `value`. The poll and event tests use that method, but this file does not, so here only the owning class changes.

The other part is `AppScreens.allowLocation()` in the `@Before`, right after the sign-out. `openCafeFromList` goes through the list screen, and that screen probably needs location permission to show the cafe. The old helper probably handled this implicitly, which I still need to confirm. I would rather have each test state that precondition in its setup than hide it inside the open call. It runs after the sign-out, so it should not depend on the auth state, though that is worth checking in the helper.

The same rename and the same setup line go into `LocationPollTest` and `EventDetailTest`, including their `valueAt` to `value` switch. I also need to search for any other users of `DetailScreen`, so nothing is left pointing at the old package once it goes. The teardown must keep clearing `likePath` through the new `set`. Otherwise a leftover like from one run would put "climber" in the ranking and break the initial count of 3 in the next run.

No assertion in this file should change. The ranking has to read "[Anna, Bram, Moderator]" with "12" on the first row, then "[Anna, climber, Bram, Moderator]". The own place has to read "2nd" with "9", and the profile card has to show "Anna". If this test and the poll and event tests pass unchanged apart from the helper's name and the added location grant, then the move has not altered any behaviour and the new setup is sufficient.